The web view setup in PullToRefreshWebView gates features on Android versions by comparing SDK_INT against bare numbers. That makes it hard to tell which release each branch targets and easy to get a boundary wrong later. The checks should name the platform releases they mean, and each branch must still run on exactly the same API levels as before.

Three version checks in the web view initialisation compare Build.VERSION.SDK_INT with raw integers. The first turns on the plugin state when the level is greater than 7. The second turns the app cache off when the level is below 8. The third sets the software layer type for non-hardware-accelerated styles when the level is at least 11. The behaviour is fine, but the magic numbers hide intent. Someone reading "> 7" has to recall that 7 is Eclair MR1 and that the condition really means "Froyo or newer".

I'll swap in the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7, FROYO for 8 and HONEYCOMB for 11. I'll leave the operators (>, <, >=) untouched so the boundaries stay where they are. I could rewrite the first check as ">= FROYO" to make it read the same as the second, but keeping each operator as it is makes the change easy to check one-for-one. These constants are compile-time ints, so there is no runtime difference, only a need for a compile SDK that defines them. One check spells out the full android.os.Build name while the others use Build; both refer to the same class. A test would only need to confirm that the branches still trigger at levels 7/8 and 10/11.